Opening a work order from a list such as WorkListAdapter fails. The detail screen shows the "extra error" toast and closes at once. The list passes the whole order in the intent under "extra_work_model" and no trouble id, but the screen only looks at "extra_trouble_id". The screen should accept either one and load the right order. It should also compile and work against the project's current dialog, phone, database and request helpers, so that refusing, pausing, continuing, calling and chat-forwarding still behave as they do now.

Right now onCreate reads only "extra_trouble_id", the show-paper-report flag and the source. It then checks `workModel == null && trbId == -1`. At that point workModel can never be set, so the check reduces to "no trouble id", and the screen toasts text_extra_error and finishes. After initViews there is a branch that copies `workModel.getTrbid()` into trbId. The old comment admits it does nothing on first load, because workModel is only filled later by the detail response. The screen was clearly meant to accept a model, but nothing ever feeds one in.

The cause is that callers such as WorkListAdapter put the serialized order under "extra_work_model" instead of its id. The fix is to read that extra as a WorkModel right after the trouble id. The existing null check and the existing trbId-from-model branch then do what they were written to do. I could instead change every list to pass the id. But the activity already has the model-aware logic, and other callers may rely on passing the model, so reading the extra here is the smaller and more local fix. I update the two comments so they describe the real flow.

Edge cases. If both extras are present, the model's trbid overwrites the passed id, because the copy runs whenever workModel is non-null. I'm fine with that, since the model is the fuller source. If only the trouble id is given, workModel stays null and behaviour is unchanged. If neither is given, the screen still finishes with the toast. The cast from getSerializableExtra throws if some caller puts a different Serializable under that key. That still needs a look across the callers. Once the detail response arrives, workModel is presumably replaced as before.

The rest of the work is aligning this file with the helpers the project now uses. The refuse sheet becomes a DialogPlus: its show and dismiss replace the unclear `a()` and `c()` calls, and onRefuseReasonChosen takes a DialogPlus. ConfirmDialog is built with `create` and configured with setTitle, setMessage, setCustomView and setConfirmListener. The reuse pattern stays the same: one instance per field, and the title and listener replaced on each call. Dialling goes through PhoneUtils.callPhone. The offline and -3 call-trace paths store through getUnReportTroubleDao().insertReport(trbId, uid). Chat forwarding looks up the record with getRecvInfoDao().queryRecvInfo with the same arguments. The go-on confirm sends through ServerRequests.reportTroubleOrder with the same "set_work_go_on" tag. I should confirm that this call sends the continue request the old one did.

The handlers used as lambda targets lose `private` and become package-private: the status, call, image, date/time, pause-reason and refuse-sheet callbacks. The other chat activities get the same treatment, and probably for the same reason. It keeps these paths reachable from the same package, so they can be tested directly, and it avoids synthetic accessors. It changes no behaviour.

A test should pin down four intent cases. A model only should load with its trbid. An id only should load as before. Neither should finish with the toast. Both should give the model's id. On the call side, an offline call should store a trace with trbId and uid and dial immediately. A remote reply of -3 should store and dial, and 0 or any other code should only dial. Dismissing the refuse sheet twice should stay harmless, because dismissal is wrapped in a try block that only logs failures.